Ad readiness is exposed on every ad agent as a read-only property, and each provider overrides it with a getter. The getter often does real work: it queries the network SDK, checks internet reachability, or inspects the view. Reading it as a property hides that cost and side work from callers. Readiness should be an explicit call across the base agent and all providers, with unchanged semantics.

Today AdAgent declares `open val isAdReady: Boolean` with a getter that defaults to `isAdCached()`. Providers override it. In this file the AdMob interstitial and rewarded agents return `view?.isLoaded` or false. Others query SDKs such as Chartboost, Vungle and UnityAds, or check `platform?.internetReachability`. Call sites, such as the AdMob banner's reload test `size != loadedSize || (!isAdReady && !isLoading)` and its `if (isAdReady) onAdLoaded()`, read it like a cheap field, yet each read re-runs the query. I am turning it into `open fun isAdReady(): Boolean = isAdCached()` so that the cost shows at each call. I considered keeping the property and only documenting it, but a function matches `isAdCached()` beside it.

Because the base member changes kind, every override and every read has to move in the same step, or the build breaks. That covers AdMob, SuperAwesome, AdColony (including its `super.isAdReady()` call), Chartboost, Vungle, UnityAds, InMobi, Kidoz, AppLovin, Facebook, Yandex, and the `mAdReady = isAdReady()` assignment in AdAgent. Other files probably still read the property form and need a look. The bodies stay as they are, so behaviour should not change. A test should pin down that the default still falls back to `isAdCached()`, and that a ready banner of the same size still reports loaded without a new request.